When a chat message fails to send, the conversation view gives no sign of it. The message stays in its "sending" state and the progress spinner keeps turning forever, so the user cannot tell that the message never reached the other person. A send that errors should move the message to a visible failed state. It should keep the sent-message layout, drop the spinner and show the failure marker, so the user knows to resend or check the connection.

Today the adapter knows three view types. 1001 is received, 1002 is sent and 1003 is sending. `onBindViewHolder` shows `mProgressBarChattingSent` only for 1003. The send subscriber flips the item to 1002 when the server call succeeds, but its `onError` is empty. When the call fails, the item stays at 1003 and the spinner never stops. The missing piece is a terminal failure state.

I'll add a fourth type, 1004, for failed. `onCreateViewHolder` already sends every type other than 1001 to the sent layout, so 1004 needs no new holder. Only the comments change to list it. In the bind path the spinner check stays as it is, so it is already hidden for 1004. I then set `mImageViewSentFail` to visible for 1004 and to gone otherwise. The else branch matters because holders are recycled, and a reused holder could otherwise keep a stale failure icon. Re-using 1002 and showing an error toast would lose the state once the user scrolls away. A distinct type keeps it in the item itself. In `onError` I set `item.setType(1004)` and call `notifyDataSetChanged()`, the same way the success path probably refreshes the list.

`onError` probably runs on the main thread through `AndroidSchedulers`, but that still needs a check before touching the adapter. I should also confirm that `mImageViewSentFail` exists in the sent layout and is bound in `SentViewHolder`. A test should cover a failing send, checking that the item ends at 1004 with the icon visible and no spinner. It should also bind a 1002 item into a holder that last showed a 1004 item and check that the icon is hidden.